In WancmsCharger, the parameters of pay and charge are called activity and infor, even though they are a plain Context and a PayInfo. These misleading, misspelled names make the payment entry points harder to read. Rename them to match their types, with no change in behaviour.

Both pay and charge take a Context named activity and a PayInfo named infor. Each stores the context and the info in fields, sets info.isCharge (false for pay, true for charge) and then calls createOrder with the same arguments and this as the DoAfter. The name activity suggests an Activity is required, but the type is Context. The name infor is just a misspelling. I am renaming the parameters to context and info, which matches the existing context and payInfo fields. The assignment becomes this.context = context, so I have to keep the this. qualifier to avoid a self-assignment bug.

This is a pure rename. The field writes, the isCharge values and the createOrder calls all stay the same. Neighbouring files get similar cleanups: obj becomes activity in setUserListener, and msgs becomes message in loginError. No test needs to change beyond confirming that it compiles and that pay and charge still set isCharge correctly.